Callback events always report the provider "sdk-website", even when the host app has configured its own provider. Its click reports therefore get attributed to the wrong provider. Events should carry the app's configured provider, and fall back to "sdk-website" only when none is set.

In the CallbackApi method that posts to "/callback/events", the parameter map first puts SdkConfig.getProvider() when it is not blank. The very next statement then puts "sdk-website" under the same "provider" key with no condition. Because it is a HashMap put, the default always overwrites the configured value, so the app's provider never reaches the server. The class comment promises that blank values are never sent, and that part still holds. It just doesn't describe the default.

The fix is to put the default only when ParamUtils.isBlank(SdkConfig.getProvider()) is true. That makes the two puts mutually exclusive. I'd rather keep them mirrored than reorder them, because the pair then reads as explicit if/else logic. I'll extend the class comment to state the fallback. A test should set a provider, probably through the "bqmm.provider" system property, and assert that the callback contains provider=beidagongxue. The property must be cleared in tearDown so the next test doesn't inherit it.